The company screen in the CRM lead area still has two things missing. When a user opens a company and taps one of its leads in the leads dialog, the lead's details page should open and know that it was reached from a company. When a user opens a company from a lead's info page, that company should be shown read-only, with the edit and delete buttons hidden. As things stand, a company reached through a lead could be changed or removed from a screen that is not meant for managing companies.

Today the shared UiHelpers class holds `setClickListenerForId` and `getLeadCompanyView`, but both are commented out along with their imports of `LeadCompanyDetailsActivity` and `LeadCompanyLinkClickListener`. So the helper that attaches a per-id click listener for the company details screen does not exist, and neither does the helper that makes a target layout visible and looks up a view on that activity. I am bringing both back. The details activity and the lead info activity probably depend on them to wire up the lead-to-company links. The `LeadInfoActivity` import in UiHelpers stays commented. I still need to check whether other files need matching changes. In particular, LeadInfoActivity must receive a "fromCompany" extra, and LeadCompanyDetailsActivity must hide its buttons when it is opened from a lead.

I would rather have the screen decide its mode from how it was launched than add a separate read-only screen. That keeps the logic in one place. The `setClickListenerForId` comment explains that each call replaces the image's earlier listener and that the id is fixed when the listener is created. Any code that rebinds views must rely on that rather than on the latest value.

The tests should pin down both directions. In the existing test where a company lists its leads (Rina and Adi), tapping the first row must open LeadInfoActivity with `fromCompany` set to true. A new test goes from the CRM screen, through "show more companies", to the leads book. There it opens the first lead, taps `leadCompanyRl`, and lands on LeadCompanyDetailsActivity. It must show "Globex" as the company name, and both `editLeadCompanyBt` and `deleteLeadCompanyBt` must be GONE, not just INVISIBLE.